The archive file list misbehaves in several everyday actions. Files vanish from the list as soon as the delete dialog opens, even if the user then cancels. One failed delete stops all the files after it. Sharing hands other apps plain file paths, which fails on current Android. Moving to the vault always says "Added" and drops the items even when the move failed. A single-item copy is never recorded as pending. Leaving the screen can crash when the load never started. The screen should also build against the reorganised shared packages and the standard reactive library.

Right now `deleteFiles` calls `adapter.removeAll(files)` before it shows `DeleteMessageDialog`, so declining still hides the files. Inside `onConfirm` a single try wraps the whole loop, so the first exception from the delete call ends it and the rest are never tried. I will move the removal into `onConfirm`, follow it with `notifyDataSetChanged`, and give each file its own try/catch. A failure then shows `showError` in the snackbar and the loop goes on to the next file. One edge I accept: a file that failed to delete is still gone from the list until the next refresh. Getting that right would need success tracking per item, which the delete call does not give me here.

The share path builds `Uri.fromFile` URIs and starts the intent directly. Newer Android rejects file URIs passed to other apps, so I will build content URIs through the support library's provider using the authority `getPackageName() + ".provider"`. I will add the read-grant flag and wrap the intent in a chooser. The manifest and provider paths still need a look to confirm that authority is declared and covers the archive locations. Directories are still skipped, as before.

For the vault action, the `ResultCallback` ignores `success`. It always toasts "Added" and then removes the selected items. I will choose the toast text from `success`, using "Could not add to vault" on failure, and return early so that nothing is removed when the move did not happen. The folder-creation call also moves to the blankj `FileUtils.createOrExistsDir`, and `vaultPath` becomes `VAULT_PATH`. In the single-item `onItemAction` listener, the pending flag is currently set to `isMove`, so a copy never counts as pending. I will set `hasClipboard` true in both cases and reset `clipboardFiles` to an empty list. That way a stale multi-selection from an earlier copy or move is not pasted along with the one file. Whatever consumes these fields probably reads both `clipboardFile` and `clipboardFiles`, and that still needs checking.

`onDestroy` calls `loadTask.cancel(true)` unconditionally. If the task was never created, that throws. A null check is enough to fix it.

The rest is keeping the file in line with its neighbours. The imports move from `app.ads`, `app.common` and `app.files` to `ads.banner`, `app.constants`, `app.media` and `app.storage.sort`. The `FragmentTags` fields become `hasClipboard`, `clipboardFiles`, `clipboardMove` and `archiveTag`. The `ViewStyler` calls become `applyToMenu`, `applyToToolbar` and `applyRegularToView`, `ToastUtils.show` becomes `showToast`, and `BannerAdLoader.load` becomes `showBanner`. The adapter listener methods become `moveOrCopyItem`, `openItem` and `onItemClicked(int)`. The reactive type `g.a.c` and its single-letter methods have unclear names. I will replace them with io.reactivex `Observable`, using `create`, `onNext`, `onComplete` and `onError`, and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am assuming the old single-letter calls meant exactly that order of threading. The sibling fragments are getting the same migration, so the names have to match theirs.

Tests should check several things. Cancelling the delete dialog leaves the list unchanged. A failure partway through still attempts the later files and shows an error. A failed vault move keeps the selection and the items. The share intent carries content URIs, the read-grant flag, and a chooser wrapper. `onDestroy` with no load task does not throw. A single-item copy sets `hasClipboard` true, with `clipboardMove` false and an empty `clipboardFiles`.